Some parameter and local names in CourierCoroutine2 carry no meaning. The byte-array constructor parameter is bArr, create's first argument is obj, and the default branch builds a coroutine into courierCoroutine22. A reader has to trace each use to learn what it holds. I want these renamed to say what they are: the bytes, the coroutine scope, and the new coroutine. Behaviour must not change. This is part of a wider readability pass over the courier code.

In the constructor that takes a CourierViewModel, a Teslimat, a byte array and a CourierUiState, the array arrives as bArr and is stored in data. The Javadoc above it already says the bytes go to data. In create, the first parameter is called obj, and its only use is in the default branch. There the branch builds a new CourierCoroutine2 from payload, extra and data, assigns obj to the new instance's first field, and returns it. In a suspend lambda's create, that first argument is probably the coroutine scope or receiver, so I name it scope. I name the fresh instance coroutine instead of the unclear courierCoroutine22.

These are pure renames of two parameters and a local, confined to their own method bodies. No signature type, field or call site changes. Every numbered case in create keeps building exactly what it builds now. Overload resolution does not depend on parameter names, so callers need nothing. The same pass renames parameters and locals in other courier classes in the same spirit. I leave the fields' names alone, since their use across classId branches deserves its own look. No new behaviour needs testing. A compile plus the existing coroutine tests should confirm create still copies first, payload, extra and data as before.